The progress screen composables refer to Compose runtime types through the opaque names `t0.a_2` and `t0.b_2.b`. These are used for the content lambdas that layout helpers return and for the scaffold body lambda. Nobody reading the code can tell that these are the runtime's composable-lambda type and its factory. Other screens (auth forms, edit profile, discussions) are being moved to the real runtime names at the same time. I want the progress screen to use the same readable, standard Compose runtime references, so the screens stay consistent and can be understood and maintained.

In `ProgressUi`, `courseProgressScreen` passes its scaffold body as `t0.b_2.b(currentComposer, -1442491871, new ProgressScreenContent(...))`. That is a call taking a composer, an integer key and a lambda object, which has the shape of the runtime's remembered composable-lambda factory. Further down, each column and row layout stores the result of `u_2.a(modifier)` in a local typed `t0.a_2`. That value is then used as the content block for the emitted node. The names are unclear, but their role is not: one is the composable lambda type and the other is the function that creates one.

The real need is readability and consistency. The sibling composables in the auth forms, edit profile and discussion code are moving to `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda`. If the progress screen keeps the old names, the code base mixes two vocabularies for the same thing. I'll do the same here: add imports for `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt`. Then I retype the column and row content locals and swap the factory call. The key `-1442491871` and the captured arguments to `ProgressScreenContent` stay exactly as they are. Changing the key would change group identity and could reset remembered state on recomposition.

I considered adding type aliases or wrapper methods that keep the short names. That would only add an extra layer that still hides what the type is. Using the runtime names directly is simpler and matches the other files. Retyping the locals is only sound if `u_2.a` really returns a `ComposableLambdaImpl`. The other files assign `r1.u_2.a(...)` or `u_2.a(...)` to the same type, which strongly suggests it does. I still need to confirm that `u_2.a`'s return type was updated too, or the assignments won't compile.

Edge cases are few, because this is a naming change with no change in behaviour. The applier checks (`applier instanceof Applier`, then `ComposablesKt.invalidApplier()`) and the replaceable group keys such as `-1323940314` stay untouched. The nested row inside the second column reuses the same `applier` local. That should keep working once its content local is retyped. Any remaining `t0.a_2` or `t0.b_2` references elsewhere in the project probably need the same treatment. I'll search for them before finishing, so those old names don't linger as a parallel alias.

For testing, the main check is that the project compiles and the screen still renders. A UI test should launch the course progress screen with a loaded state and with an error event. It should confirm that the scaffold body appears and that section clicks still reach `onSectionClick`. A recomposition test would help too: toggle `isRefreshing` or the connectivity flag and check that state is kept. That would show the lambda key and its remembering behaviour are unchanged.